The cloud page platform class no longer builds against the rest of the app. The network controller now lives in a different package, the cloud page controller may be absent, and status notifications are shown differently. I want the platform to compile and behave as before: clear the page store when the account switches, and show status notifications. Subclasses should supply non-null launch and foreground URLs.

Right now CSAndroidCldpPlatform imports CloudNetController from com.calvotro.daysmatter, but it has moved to the network subpackage. The other users of it are moving their imports too, so I update this one to match. When the account switches, the code calls clearStore on localActionHandler.cloudPageController as if it can never be null. It can be null now, so I use a safe call. If the controller is missing, the store is simply not cleared, which seems right when no page controller exists. The showStatusNotification override currently goes through statusNotificationManager. I want it to call the top-level showStatusNotification in the cloudpage package instead, still inside MainScope().launch. That function has the same name as the override, so a plain call would resolve to the member and call itself forever. I import it under an alias to avoid that.

The two abstract nullable getters for the app-launching and foreground URLs become abstract non-null properties. Every subclass has to be updated, and any caller that checked for null probably needs a look too. A test should check three things. The store is cleared on an account switch when the controller is present. A switch with no controller does not crash. A status notification request actually shows the view and does not recurse.